The downloaded-course screen's grouping code is hard to read. When downloaded videos are sorted into courses, both in the initial load and when a video is added later, the freshly created course holder is called `replayCourseInfo2`. That name says nothing about its role next to `replayCourseInfo`. The video-removal path also wraps its list lookups in `(Object)` casts that serve no purpose. I want this code cleaned up so the intent is obvious to the next reader. Grouping, removal and adapter refresh must behave exactly as they do now.

The fragment keeps a `courseMap` keyed by uclass id and a `courseList` for the adapter. Two paths build courses from downloaded videos: the initial grouping loop and `onVideoAdded`-style handling. Both do the same thing. If the map already has a `ReplayCourseInfo` for the video's `getUclassid()`, they append the video to it. Otherwise they create a new one, set its uclass, make sure it has a video list, add the video and put it in the map. The adding path also appends the new course to `courseList` before calling `showCourses`. In both places the new holder is named `replayCourseInfo2`, so a reader has to work out that it means "the course we just created because none existed."

The removal path looks up the course in the map. It returns early if the course is missing or its video list doesn't contain the video. Otherwise it removes the video. When the list becomes empty, it drops the course from the map and from `courseList` and re-sends the whole list. Otherwise it finds the course's index in the adapter's list and refreshes that row with a payload. Every `contains`, list `remove` and `indexOf` call there casts its argument to `(Object)`. The casts add noise without changing anything.

I'll rename the local to `newCourseInfo` in both places. It's short and says exactly what the variable holds. I'm not pulling the duplicated create-and-insert block into a helper, even though the two copies almost beg for one. The task is readability without behavioural risk. A shared helper would also have to deal with the fact that only the adding path appends to `courseList`, and that is easy to get subtly wrong. A rename touches no logic.

The one thing to check when dropping the casts is overload resolution on `remove`. `List` has both `remove(int)` and `remove(Object)`. A cast would only matter if the argument could bind to the int version. `videoInfo` and `replayCourseInfo` are reference types, not ints, so without the cast the calls still resolve to `remove(Object)`. `contains` and `indexOf` have only one form. Equality semantics stay the same, because these calls still use `equals` just as the comment in the removal path says. I also need to confirm that `newCourseInfo` doesn't shadow or collide with any other local in those methods. The names are block-scoped inside the else branch and the loop body, so that should be fine. No other file references these locals, so nothing else needs to change.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. Grouping several videos with the same uclass id yields one course holding all of them. A video with a new uclass id creates a new course. Adding a video for an unseen course appends it to the end of `courseList`, while adding one for a known course does not grow the list. Removing a video the course doesn't contain is ignored. Removing a non-last video keeps the course and refreshes its row. Removing the last video takes the course out of both the map and the list.